Several test classes each carry their own copy of the pull-to-refresh drag gesture, and the copies differ in step size, end point and event timestamps. I want one shared gesture that every test uses, so pull-to-refresh tests behave consistently and a fix to the gesture lands everywhere at once.

Today the drag is written out four times. The me ListsTest has a private pull that stamps events with SystemClock.uptimeMillis() and moves from 150 to 900 in steps of 50. Social.pull and the inline code in NewFriendsTest use timestamps of 0 and move from 110 to 800 in steps of 10. The video ListsTest has its own inline copy with the 110-to-800 path but real uptime stamps. SignInTest and the other NewFriendsTest case call Social.pull. AppRun is already the shared helper class all these tests use, so a single static pull(View) belongs there.

I'll make it the uptime-stamped, 50-pixel-step version from the me ListsTest. The real clock stamps are probably the better choice over 0 once Robolectric's clock has advanced. The per-class copies then go, along with their now-unused MotionEvent and SystemClock imports, and every caller switches to AppRun.pull. The video and social tests get a coarser, longer drag than before, ending at 900 rather than 800. So their existing isRefreshing() assertions and the frames() waits after the pull are what must still pass to show that the drag triggers a refresh.